The emitter parameter in TextInputBinder.subscribe is named emitter2. The trailing number means nothing and makes the code harder to read. It should be called plainly after what it is, as in the other emitter callbacks being cleaned up, with no change in behaviour.

Right now TextInputBinder.subscribe takes an ObservableCreateEmitter named emitter2. It wires up two subscribeObserver calls against sessionFactory: one for combined layout updates and one for layout-change events. Then it emits textInputView through emitter2.onNext and ties the emitter to sessionFactory with DisposableHelper.setDisposable. The "2" suffix says nothing. No other emitter sits in this method, so there is nothing to set it apart from. I'll rename it to emitter, to match what I'm doing in RequestResponseHandler.subscribe.

This is only a rename, so the order stays the same. The view is still emitted after both subscriptions are in place, and the disposable is set after onNext. The only edits are the parameter and its two uses. The comment refers to the view, not the parameter name, so it needs no change. There is no new behaviour to test. A compile check is enough, and existing tests on emission order, if there are any, should keep passing.